In the admin's society details screen, pressing Update sends the edit to the server even when a required field such as the email is left empty. Update should refuse the edit, say "Please Enter Email ID" in the status line, and leave the stored record as it was. Saving the society balance and penalty amounts for a society with no flats should also work and be covered by a test.

Today the admin_soc_update handler in Society_full_details shows the progress bar and calls UpdateDate() directly. Validate() is never called, so an empty email can reach the server. I am wrapping that call in if(Validate()). The rules test already edits each field to a bad value and checks the status text, then types the real value back. After that loop I will clear soc_details_email, press update, and check that the status reads "Please Enter Email ID". Then I idle for 300 ms before reading SocietyDetails.php. That gives any request that slipped out time to land, so the check that the email and contact are unchanged has real force. I am turning the settle loop in ServerTest into idleFor(millis) so tests can do this kind of idling.

The second need is the secrate_data_update screen for a society that probably has no flats. The test opens it from the details page and waits for sec_bal_amt to show "0", so the load has finished before I type. It enters 700 as the balance and 50 as the penalty and presses se_update. ShadowToast.showedToast only checks toasts already shown and does not wait, so the test polls with a Callable until the "Record Updated" toast appears. It then checks that SecrateLoadData.php returns exactly "50@705"... no, exactly "50@700": penalty first, then balance.